The chat screen talks to the background chat service, and to its own handler, using bare integer message codes such as 131072, 196608, 262144, 327680, 327682, 393216 and 524288. Nothing in the activity says what each number means. The reader has to rely on nearby comments or guess, and a typo would still compile and silently break sending, image upload, binding or history loading. The activity should refer to these codes by meaningful names taken from the project's shared chat-message definitions. Behaviour must stay exactly the same.

Right now the activity hard-codes its message codes. Its handler switch matches 327680 for the full history that loadChatList(int, boolean) posts. It matches 327682 for the rows from a search jump, 393216 for the older rows that load-more inserts at position 0, and 524288 for per-message upload progress, which it passes to dealProgress. When the service connects, it builds a bind message with what set to 262144 and a replyTo Messenger wrapping mHander. Text sends and resends use 131072, and image sends and resends use 196608. Each of these is sent through mMessenger to the service.

The cause is readability and a mismatch risk. The same numbers have to agree with whatever the service and the loader code expect, and nothing ties them together. A mistyped literal in one of the fifteen places would compile fine and simply drop a message. The comments above the switch cases describe each code's meaning, so the numbers add nothing a name couldn't carry better.

The project's constants package has a ChatMSG class next to ChatType and G. I plan to import it and use its named fields: MSG_SEND_MESSAGE, MSG_UPLOAD_IMAGE, MSG_BIND, MSG_CALLBACK_LOAD_DONE, MSG_LOAD_CHAT_LIST_FROM_SEARCH, MSG_CALLBACK_LOAD_MORE_DONE and MSG_UPLOAD_IMAGE_PROGRESS. Reusing a shared class beats private constants inside the activity, because the service side probably uses the same definitions, and one source is the point. I won't change any logic around these sites. The handler bodies, the EmojiAsy passes, the scroll positions and the resend branching on content_type all stay as they are.

The main edge case is value equality. Before swapping, I need to open ChatMSG and confirm that each field has exactly the value of the literal it replaces: 131072, 196608, 262144, 327680, 327682, 393216 and 524288. The search-result code is 327682, not 327680, so it is easy to mix up with the load-done code. The fields used in case labels must also be static final ints with constant initializers. Otherwise the switch won't compile. The resend path builds its messages with mHander.obtainMessage(code) and then sends them through mMessenger. I'll keep that shape and only replace the argument.

Nothing else needs to change in this file besides the import. The service class and any other senders or receivers of these codes still need a look. If they use literals, they should eventually move to the same constants, but that is separate from this change, and the values stay identical either way.

For testing, behaviour should be unchanged, so the useful checks are about agreement. A small unit test can assert that each ChatMSG field equals the value this screen and the service rely on. I would then check by hand that a text send, an image send with progress updates, a resend of a failed message, the initial history load, a search jump and pull-to-load-more all behave as before.